The value getters that derive FlingState's computed states (SliderValueGetter) look up the animation's composition, speed, clip spec, reverse-on-repeat, iterations, progress, end progress and current iteration under names FlingState does not have, so they cannot read that state. They need to read the very same live states FlingState already keeps.

FlingState already holds all of this in params, speed, pendingTarget, reverseOnRepeat, iterations, progress and endProgress, and getIteration() returns the current iteration. The getters passed to c14.b ask for pageLayout, velocityScale, pendingError, autoplay, pageCount, displayedOffset, stopOffset and getCurrentPage() instead. Renaming the existing fields would break every caller that uses the current names. Keeping a second set of states would let the two copies drift apart. So I add final fields that point at the same objects, assigned at the end of the constructor once the originals exist, plus a getCurrentPage() that just returns getIteration(). ScrollState gets the same treatment for ConditionalSupplier with value and maxValue.

velocityScale and pendingError are typed zx2, so speed and pendingTarget are cast. I still need to check that those really hold zx2 instances, or construction will throw. A test should assert that each alias is the same object as its source (for example, pageLayout == params), that writing through either name is seen through the other, and that getCurrentPage() always equals getIteration().